Builder chains set fixed widget sizes under different names: `size(...)` in some builder styles and `setSize(...)` in others. Sizing should use one consistent call everywhere, including this selection panel's cells, so layout code reads the same across screens and keeps its current dimensions.

In this panel, `topCell` and `listCell` get their fixed sizes, 400x315 and 400x255, through the builder's `size(int, int)` call. Elsewhere, the chains built with `addActor`/`addImage` and ending in `INIT()` use `setSize(...)` for the same job. Those two names for one operation are probably what makes the factory API awkward. The project is moving to a single integer sizing call, `sizeInt`, and this file has to follow, or it will stop compiling once the old name goes away.

I'm only renaming the call here. The arguments and the rest of each chain stay as they are: `hide`, `copyDimension`, `color` and the `OUTSIDE_CENTER_BOTTOM` alignment against `header`. I'm not touching the carousel's `scale(0.6F)` either. Any other `size(` or `setSize(` builder call left in the project still needs a search so none get missed. A check should confirm that both cells still end up at exactly their previous dimensions and that the carousel and button inside `listCell` sit where they did before.